The Robolectric tests ApplicationAppTest, SplashActivityTest and StartApp each register HostApplication as a shadow through their class annotations. A shadow is the wrong role for an application class. The tests should run on the app's own application and real setup, so that they check what a cold start really does.

Right now each of these test classes carries @Config(shadows = HostApplication.class). That tells Robolectric to treat HostApplication as a shadow and use it in place of the framework class it claims to shadow. HostApplication is probably an application class and not a proper shadow with @Implements, so the setting is either ignored or it puts a fake host between the tests and the real startup. ApplicationAppTest states that a cold start sets the app up and that services resolve through the registry it fills, with the session being AuthCoreImpl. That claim only holds if the real application runs.

I could instead switch to @Config(application = ...), but Robolectric already uses the application declared in the manifest. Dropping the annotation and its imports is the smaller fix. The same edit goes into all three classes. I still need to check whether anything else depends on HostApplication being installed as a shadow. The assertions on ServiceLocator and UserSession should then pin down that the real startup fills the registry.